The product form's save step still works on its own older description of the form mode, while the form screen, the product-entry activity and the view model now all describe the mode with `MediaInput`. As a result, saving cannot report back in the terms its callers expect. The guide editor, for example, waits for an "add to card" result to attach the product to the right card. Saving should handle every input mode the form can be opened with and post the matching navigation result. It should also cope with a missing purchase mode and with a save that returns no product.

Right now `saveProduct` takes a `ProductFormParams`. It switches over four cases: `Update` posts `ProductFormAction.Edit` with `saveMode.source`, `Copy` keeps `original.instanceId` and posts `Copy(instance, true)`, `Create` posts `Create`, and `Draft` merges the typed values into `entity` and posts `Draft`. Everything around it has moved on. The fragment reads a `MediaInput` argument, the view model's `formParams` is now a `MediaInput?`, and the activity branches on `UpdateInstance`, `UpdateFromCard`, `CreateInstance` and `AddToCard`. It also finishes with `ProductFormAction.AddToCard`, and `CreateGuideFragment` casts the returned action to exactly that type. So the save path has to speak `MediaInput`, or the result never lines up with what receivers look for.

I'm mapping each `MediaInput` case onto the action of the same name rather than keeping a translation layer between the two type families. A second layer would just drift again. `AddToCard` builds an instance with no instance id and posts `AddToCard(instance)`. That is what the guide editor unpacks, reading productId, description, quantity and units. `UpdateInstance` keeps the existing instance's id, which lives in `saveMode.productInstance.range`. That field name is unclear, and I should confirm it really is the instance id before relying on it. It then posts `UpdateInstance(instance, true)`. `CreateInstance` passes along `saveMode.selection` so the receiver knows where the new instance belongs. `UpdateFromCard` keeps the existing merge: a null argument keeps the draft's value, and a trimmed description replaces it even when blank. It then posts `UpdateFromCard`. Because the `when` stays exhaustive over `MediaInput`, adding another case later fails to compile instead of silently doing nothing.

Two edge cases come with the new input. `MediaInput` may not always carry a purchase mode, so `verb` becomes `PurchaseMode?`. I need to check that `createOrUpdateProduct` accepts a nullable verb. The data delivered to `onData` can now be null, so I return from the lambda early in that case. The result is no navigation, which matches how a null result already triggers neither an error nor navigation. Unchanged: `name!!` still throws on a null name, and an error result still posts `UpdateException`. Callers of `saveProduct` must now pass the `MediaInput` held in `formParams`. They also need a look.

Tests should feed each of the four `MediaInput` cases through `saveProduct` with a stubbed view model and check the exact action posted. For `AddToCard` and `CreateInstance`, the instance id must be null. `UpdateInstance` must keep the original id. `CreateInstance` must pass the selection through. `UpdateFromCard` must keep the draft's values for null arguments while trimming the description. The tests should also confirm that a null product posts nothing, an error posts `UpdateException`, and a null quantity falls back to the product name.